In the util panel's select mode, cutting text snaps the caret back to where select mode began, not to where the cut happened. From "hello|", selecting "lo" and cutting should leave "hel| world". The same should hold after delete or paste. After copy, or when select is tapped again, the caret should still return to the saved offset.

When select mode ends, the branch that releases shift calls getCurrentIC().setSelection(mIndex, mIndex) every time. mIndex is the offset saved when select mode was entered. After a cut, delete or paste, the text has already changed and the caret sits at the edit point. Forcing it to mIndex then moves it to an offset that no longer matches the edit. In the test case, cutting "lo" out of "hello world" leaves the caret at 3, but mIndex is 5, so it jumps past the space.

The clean signal is whether a selection still exists. Copy and a second tap on select leave text selected. Cut, delete and paste consume it. So I only collapse to mIndex when getSelectedText(0) is non-null, and I always send the shift ACTION_UP. A per-button flag would also work, but it spreads state across every handler. One edge case needs a look: getSelectedText can return null on some editors even when text is selected. The test should select from 5 back to 3, cut, and then assert the text is "hel world" with the selection end at 3.